The binding class for the accordion entry card names its fields `cardEntry` and `unEntryOverview`. These names do not match how the layout and its callers now refer to these views. Callers expect to reach the card and the overview section under matching names. Until the names agree, code that uses the new names will not compile against this binding.

Today `AccordionEntryBinding` exposes a `CardView` field named `cardEntry` and a `DividerRowsBinding` field named `unEntryOverview`. The constructor fills both straight from its parameters. The constructor also takes a `ConstraintLayout container` parameter that it never stores, which is odd. I am renaming the card field to `container` and the overview field to `overview` so the public surface matches the names callers use. I keep the field types as they are: `container` stays a `CardView` assigned from the `cardEntry` parameter.

I leave the constructor signature and parameter names untouched. That way anything that builds this binding, probably a static inflate or bind helper further down, keeps working without edits. Every use of `cardEntry` or `unEntryOverview` elsewhere in the project still needs a look and must move to the new names. The unused `ConstraintLayout` parameter is also worth checking. A test should bind the layout and confirm that `container` and `overview` point at the expected views.